Turning inventory tracking off on the settings screen is handled in three separate places, one per save route (two confirmation prompts and the main save). Each place has its own copy of the same steps to find and remove the system settings record, and only the first copy explains why removing it is what turns tracking off. If one copy is changed and the others are not, saving could behave differently depending on the route taken. I want all three routes to go through one shared piece of behaviour, with the explanation kept alongside it, and nothing visible to users should change.

Whenever invt_tracking is not 1, each save path in SettingsLayout runs the same inline block. It sets sys_id to an empty string, reads all rows of the SystemSettings table through db.getAllRows, takes SystemSettingID from the cursor's current row if the cursor is non-null with a count above zero, and closes the cursor. If it found an id, it calls db.deleteRow with a "SystemSettingID ='…'" condition. One copy sits in a dialog callback that ends with finish() and a move to ProductList. Another sits in a callback whose comment says the prompts only keep the screen open. The third is in the main save flow, just before updateUnitType. Only the first copy carries the comment: just the first row is read, and removing it turns tracking off because onCreate looks for a row with IsInventoryTrackingOn=1.

I plan to lift that block into one private method next to insertToSystemSettingsTable, so each branch becomes the mirror of the insert call. The comment goes on the method. I will keep the body exactly as it is now, with the same cursor handling, the same first-row-only read and the same two-argument deleteRow call.

I can see other options but am not taking them. I could switch to the three-argument deleteRow with selection arguments. I could also delete every SystemSettings row in one statement with no lookup at all. Either one would change behaviour, and the second would matter if the table ever holds more than one row. That belongs in its own change with its own reasoning. It should not ride along with a pure de-duplication. In DBAdapter the two-argument deleteRow is being reworked to pass null arguments to the three-argument form, and the separate three-argument method further down is removed. So the call I keep still goes through the same open check and try block as before. I will still check that nothing else depended on the removed method behaving differently. An import reorder elsewhere is unrelated.

I need to preserve three cases. With tracking off and a SystemSettings row present, every save route removes the first row. With no rows, no delete is attempted. With tracking on, only insertToSystemSettingsTable runs. A test should drive each of the three routes with tracking off and confirm that the row is gone afterwards. On reopening, onCreate should then report tracking as off. The test should also cover an empty table to confirm that saving completes. The ordering in the main path, with the delete before updateUnitType, stays as it is.